The fragments' host-activity field is still called `mAbsActivity`. The name is unclear and out of step with the rest of the fragment API. It is being renamed across the fragments, so every caller has to follow. That includes the recover-password "code sent" handler, or the build breaks.

When the recovery code has been sent, `RecoverPassSentHandler` does several things. It stamps `recoverPassActivity.startTime`, which `ResendCodeClickListener` relies on through `isTimedOut()`. It reads the fragment's host activity from `recoverPassFinishFragment.mAbsActivity`. It formats the `send_seccess` message with `AppUtils.formatPhoneNumber(phone)` and passes the host as the context to an `AlertDialog.Builder`. The only thing wrong is the field access. The base fragment's host field is being renamed to `progressHost`, so this reference has to move with it.

I'm making a one-token rename rather than switching to `getActivity()`. The other listeners that change alongside this one all read `progressHost` in the same way. Keeping the typed `BaseViewModelActivity` local avoids casts and nullability changes. Nothing else in this handler changes: the timer stamp, the message and the dialog context stay as they are. Other callers in files I haven't checked probably still need a look for leftover `mAbsActivity` uses. A compile of the module is the real check. A test could confirm that the success callback still builds the dialog against the host activity and still sets `startTime`.